The VerticalAnimeBindingModel for review rows, like its sibling binding models, is written against method and type names that are opaque and unclear: setters call `r()`, bind hooks are `a`, `b` and `c`, validation goes through `w`, and the controller type is `s_2`. There are also two `v` overrides that cast the holder and call `C`. Nobody can tell what these hooks do, and they do not line up with Epoxy's documented model API. The models should use Epoxy's named lifecycle and validation API, so they build against it, read clearly, and keep the same mutation and bind checks and error messages.

Today each setter on VerticalAnimeBindingModel calls `r()` before it writes its field, and the comment says this is what makes a write after freezing fail. `a(holder, position)` and `b(position, holder)` both call `w(position, message)`. The messages are "The model was changed between being added to the controller and being bound." and "The model was changed during the bind call." `c(s_2 controller)` calls `controller.addInternal(this)` and then `d(controller)`. Two `v` overloads, one taking Object and one taking EpoxyHolder, cast to `DataBindingEpoxyModel.DataBindingHolder` and forward to `super.C`. None of these names tell the reader what contract is being overridden.

I will map each hook to Epoxy's named API. The setters call `onMutation()`. The pre-bind check becomes `handlePreBind`. That method also takes an `EpoxyViewHolder`, so the import changes from EpoxyHolder. The post-bind check becomes `handlePostBind(holder, position)`. Both call `validateStateHasNotChangedSinceAdded`. That method takes the message first and the position second, which is the opposite order from `w`, so I must swap the arguments when I move them over. The message text stays exactly the same. The add hook becomes `addTo(EpoxyController)`. I could keep the explicit `controller.addInternal(this)` call. Instead I delegate to `super.addTo(controller)` and then call `addWithDebugValidation(controller)`, the same as the sibling models. I still need to check that these two calls do not register the model twice.

I plan to drop the two `v` overrides rather than rename them. They only cast the holder and forward to the parent, so the base class probably handles that path on its own. That still needs a check against the DataBindingEpoxyModel unbind path. CardAnimeBindingModel needs the same treatment. NewUpdateModel and NoAnimeModel also need it, where `A` and `B` become the two `setDataBindingVariables` overloads, `o` becomes `id`, and `k` becomes `getDefaultLayout`. Any other models that use the old names also need updating.

A test should show three things. Calling a setter after the model has been added to a controller still throws. A change made during bind is reported with the same message as before. A review row binds and unbinds normally, with the click and user-click listeners in place.